EditActivity carries some redundant code: a cast on a value that already has the target type, and a local variable in onOptionsItemSelected that only copies the item parameter. This is noise that static analysis flags and readers trip over. The file should be cleaned up with no change in behaviour.

In EditActivity, rootView is assigned with an explicit (View) cast on findViewById(R.id.root). That method already returns View on an activity, so the cast does nothing and draws lint warnings. In onOptionsItemSelected, the MenuItem is copied into a local actionItem that is never reassigned, then used for the switch and for the super call. I can drop the cast and switch on item directly. finish() on android.R.id.home and delegation to super.onOptionsItemSelected for everything else stay the same. The same sweep probably covers other files with this kind of redundancy, such as a StringBuilder that is declared null and then assigned at once.

There are no edge cases here, since the values are identical and only a redundant cast and a redundant name go away. rootView.post with the artwork task is untouched. No new test is needed. Existing behaviour to confirm afterwards: pressing home finishes the activity, and other menu items still reach the superclass.